In GridInsightElement and EatingAndFastingElement the click callback sits before the optional modifier. That breaks the usual Compose parameter order and blocks trailing-lambda calls. Both should take modifier as the first optional parameter and onClick last, so call sites read naturally and match the rest of the codebase.

Today both GridInsightElement and EatingAndFastingElement declare onClick as a required function parameter, followed by modifier with a default of Modifier. Compose convention puts modifier first among the optional parameters. A lambda that is the final parameter can be passed as a trailing lambda. The new PrimeTextButton in the shared compose package already uses this order: modifier, then defaults, then onClick last. Moving onClick after modifier in both functions makes them consistent and lets callers write a trailing block. I'm only reordering. Names, types and defaults stay the same, and in EatingAndFastingElement isLast and isPrime keep their positions before modifier.

Call sites that pass arguments by name are unaffected. Any caller that passes onClick or modifier by position will break or bind wrongly, so I need to check every caller and either name the arguments or switch to trailing-lambda syntax. A compile of the module plus a quick UI check that taps still trigger navigation should be enough to confirm this.